The lifestyle edit screen cannot load or save a user's lifestyle: its requests are started through an unclear call `a(...)` rather than the request type's normal asynchronous call. Loading should fill the form and saving should send the update, as on the other profile screens.

Today `loadLifeStyle` and `saveLifeStyle` build the request from `new ApiClient().getService()`, then hand a `LifeStyleCallback` or `LifeStyleUpdateCallback` to a method named `a`. I can't tell what `a` is meant to be. The object these service methods return is probably a Retrofit-style call whose async entry point is `enqueue`, so I'll start both requests through `enqueue` with the same callbacks. Blocking execution would be wrong from the activity. `showLifeStyle` is private, but the load callback takes the activity and probably needs to fill the spinners through it, so I'll make it package-private. That assumes the callback class sits in the same package, which I still need to check.

The same unclear call appears in sibling screens, such as `EditFamilyInfo` (its `showFamilyInfo` needs the same visibility fix) and `CompleteProfile`, so they should change together. A test should check that loading selects the returned values in the spinners and that saving sends the update and runs the update callback.